PausableTimer still calls its guard helpers through classes and methods with meaningless names such as lI11IlI1lI.I1lI11IIll, IllIIIIII1.I1lIllll1l and lIIlI111II.II1lIllIll. Those classes are being given readable names across the project, and this file has to follow along or it stops compiling against them. The goal is for every guard check in PausableTimer, in its import lines and at its fully qualified call sites, to use the readable class and method names. The checks must keep the same arguments and throw the same exceptions, so a reader can follow the file without behaviour changing.

Each of the access$ accessors (access$13400, access$13500, access$13700, access$13800) reads a field from the instance. It then calls a static helper with a constant, such as 8842, 209653805L, 8558 or 308119762L. If the helper returns true, it throws an exception built from StringDecoder.decode of an empty byte array, and otherwise it returns the field. There is a similar check near line 206 with 253374514L that throws ExceptionInInitializerError. What makes the file hard to read is that the helpers have names like lI11IlI1lI and I11II1l1lI. The other files in this rename already import the readable classes LogGate and LogThrower and call DebugFlags and DebugLog by their full names, so this file has to switch to them as well.

The work is a rename only. I change the two imports to LogGate and LogThrower. I change the fully qualified calls to android.media.content.DebugFlags.isLargeOffsetQuadrant, android.media.content.AdRequest2.logVerboseLong and androidx.core.location.DebugLog.logInfoLong. The short names on the two imported helpers become gateVerboseStringLong and buildList. I keep the calls that were fully qualified in that form instead of importing them. Importing would add nothing, and simple names could clash: DebugFlags and DebugLog exist in more than one package, and other files in the same rename also qualify these calls in full.

The arguments, the exception types and the throws clauses all stay as they are. The behaviour of each helper is whatever the renamed class implements, and I still need to confirm that each new method has the matching signature, such as (String, long) for gateVerboseStringLong and (int) for buildList. The import list needs checking so that no stale import of a removed class remains. A test should cover two things: the accessors return the field values when the guards are false, and the file compiles against the renamed classes.